When location updates are requested from every enabled provider, the callback can be told about a found location more than once. The passive provider relays the other providers' fixes, so a location already on its way may arrive after the search has ended. Each search should report at most one location.

Right now findLocation registers this listener with every enabled provider on the main looper. onLocationChanged calls finish(), which removes the failure task and calls removeUpdates, and then it hands the location to callback.onLocationFound. The trouble is that removeUpdates probably doesn't drop deliveries that are already queued. The passive provider forwards other providers' fixes, so one fix can arrive twice. The second arrival then calls finish() again and reports to the callback again. I'll keep a boolean that finish() sets to true and findLocation clears. onLocationChanged will do nothing once it is set.

Putting the flag in finish() and not only in onLocationChanged means the failure path is covered too, assuming LocationFailureTask ends through finish(). Then a late fix after a timeout is also ignored, but that still needs a look. Everything runs on the main looper, so a plain field is enough. A test should deliver two onLocationChanged calls and expect exactly one onLocationFound call. It should also check that calling findLocation again reports a new location.